The web view wrapper casts `width` and `height` to `int` where they already appear to be integers. This happens when laying out the view, on resize, and when creating the capture bitmap. The casts add noise and hint at a type mismatch that probably isn't there. Tidy this up with no change in behaviour.

`Resize(int width, int height)` already takes ints. It still writes `(int) width, (int) height` when calling `webView.layout` before storing them into `this.width` and `this.height`. The constructor's layout call and the `Bitmap.createBitmap` call in the capture path do the same thing with what are probably `int` fields and parameters. Casting an int to int does nothing. It only makes a reader wonder whether these values were once floats and whether some rounding matters. I'll drop the casts at all three sites. Before that, I need to confirm the field and constructor parameter types really are `int`. If either were a floating type, removing the cast would stop the code compiling, which makes the compiler the real check here.

There is a similar small cleanup in `GetOSName`. It can use `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` directly instead of a fully qualified local. That depends on `android.os.Build` being imported in that class, which I should check. Runtime behaviour should be identical. A test, if any, would only confirm that layout and bitmap dimensions still match what was passed to `Resize`.